The match message card no longer builds against the current helper and model APIs. The storage permission check, the lookup of the message at a list position, and the small avatar URL for both players are all written against older names or forms. The card should compile again and behave as before, matching the other chat message delegates that are being moved to the same APIs.

In the save flow, MatchMessageDelegate decides whether to ask for storage access by calling PermissionUtils.ensurePermission on the found activity. When the result is false, it registers a listener and requests the permission. The bind step takes the message from ChatMessageHelper.getItem and returns early on null, which leaves the holder and its tag unchanged. It then loads leftUserAvatar and rightUserAvatar through smallUrl() as a function. The shared helpers now expose hasPermissions, getMessageAt and smallUrl as a property, so every delegate has to follow. The sibling delegates show the same move: the confession rank delegate and the reply delegate use getMessageAt, and the zodiac and reply delegates read smallUrl without parentheses. The fix is a rename at each call site, not a new wrapper or adapter.

The one point to check is semantics. hasPermissions must only check and must not itself trigger a request. Otherwise the explicit request that follows the false branch would fire twice, and I should confirm this against PermissionUtils. getMessageAt should keep the null-on-out-of-range contract the early return relies on. A null avatar still gives null to Glide through the safe call. A test should cover binding at an out-of-range position, which should leave the tag intact, and the avatar load when the avatar is null.